The Upload screen's "download to device" step does not work: the code that copies the chosen media to public storage calls ProfileCoroutine in a shape it does not have. The copy should run off the main thread and report back whether it succeeded, so the progress views can be hidden afterwards.

Right now ActivityCoroutine2 builds ProfileCoroutine with seven arguments, including a trailing null, and hands that object to withContext(Dispatchers.IO, ...) as if it were the suspend block itself. But ProfileCoroutine is a plain class with a no-argument constructor and several suspend members, and its download routine is a Boolean-returning member. That routine takes a context, URL, original name, headers, a ProgressCallback and a default MIME type. So the call cannot resolve.

I'll keep withContext(Dispatchers.IO) but pass a lambda that creates a ProfileCoroutine and calls downloadToPublicStorage with the six matching arguments, dropping the stray null. I could instead make ProfileCoroutine itself a suspend function type, as MediaDownloadCoroutine is now cast. I reject that because the class holds unrelated loaders for activity logs and comments. The callback parameter is now a non-null ProgressCallback, and ProgressCallback(activity) already fits. The routine returns false early when no temp file comes back. A test should check that a true result hides downloadProgress and downloadStatus, that a false result does not take that branch, and that progress updates still reach the bar via runOnUiThread.